The Robolectric test suites still carry journey numbers such as J24–J28 in their class comments, and their test names, like j24_quotationQuestionStreamsItsAnswer, begin with those numbers. Those labels mean nothing to someone reading only the code, and they tie the tests to a numbering the code does not define. The wanted outcome is that class comments just describe what each suite covers. Test names should begin with simple ordering prefixes (a_, b_, c_ …) that keep the name-ascending run order each class relies on. The behaviour of every test stays the same.

SpecialModesTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and shares one account for the class. Its order therefore comes from its method names, which today are j24_ through j28_. The numbers sort correctly, but they are journey identifiers, and the class comment repeats them as "(J24–J28)". The same pattern runs through the other suites: NewsTest uses j15–j18, DiscoverTest uses j19a–j23, and KnowledgeTest uses j29–j32 with letter suffixes. The suites whose test names carry no tags, such as AskTest, VoiceTest and ShareAndPushTest, only need their comments trimmed. I want each name to read as a description with a neutral ordering prefix.

The prefixes must keep the existing sequence, because later tests may depend on state left by earlier ones. In KnowledgeTest, f_askingABaseAnswersFromItsFiles reads a file added in the step before it. So in this class I map j24→a, j25→b, j26→c, j27→d and j28→e. Single letters sort the same way the old numbers did, and each class starts over at a. I considered @Order-style annotations instead, but the runner here is JUnit4 with MethodSorters, so name prefixes are the mechanism already in use. Dropping the comment tags means the class comment now says "Special modes and agents; one account for the class."

Nothing else in this file changes. Bodies, @Config qualifiers and the phone-sized screen comment all stay as they are. I should still search for any leftover references to the old names in comments. KnowledgeTest, for example, still mentions "j31's file" inside a comment and probably needs a follow-up look. To verify, I would run each class and confirm the tests execute in the same relative order and still pass.